Each workflow list presenter currently sends its request through a different helper: one uses a toast forwarder, another a response forwarder, another a request forwarder, another a dialog forwarder. The callback method names (onStart, onSuccess, onResponse) do not match what they actually do. JSON parsing also goes through a different helper than the rest of the code uses. The form list presenter should use the same single request path and the same clear callback names as the other presenters. That makes the presenters consistent and easier to maintain.

WfFormListPresenter builds a ToastForwarder with itself as callback. In onStart it assembles the args JSON, snapshots it into the request builder's tag, and calls send. onResponse receives the raw string and parses it with JsonParser.parse using a TypeToken for RsBaseListField<WorkFlowFormListBean>. onSuccess(RsBaseField) is an empty override. The names are misleading: onStart is what issues the request, onResponse is the success path, and onSuccess is never used for success. The sibling presenters (cc, apply, completed, supervise-waiting) are moving to one ViewRequestBridge and to renamed RequestCallback methods, so this presenter has to move with them or it won't compile against the updated interface.

I will swap the field type and constructor to ViewRequestBridge and rename the callback methods. onStart becomes request, onSuccess(RsBaseField) becomes onError, and onResponse becomes onSuccess(String). The requester call changes from send to request, and parsing moves to GsonUtils.fromJson with the same TypeToken. I won't add local adapters to keep the old names. The shared interface is changing, so renaming is the only consistent choice. The tag snapshot ordering stays as it is. The existing note that showFormList may get a null result is unchanged and still needs watching. The remaining presenters and the RequestCallback interface probably change too. A test should check that request sends the expected tag, and that onSuccess parses a sample list into WorkFlowFormListBean elements just as the old parser did.